The flow cache does not reliably reach disk. Each periodic flush rewrites chunks whether or not their flow changed, and it stops at 64 chunks, so in a large cave area some chunks are probably never written. On stop, queued writes are cancelled and the final flush finds nothing to do, so a session that ends before the first flush leaves no cache at all. That final flush also writes even when persisting flow to disk is turned off. Every changed chunk should be written exactly once, either by a periodic flush or at stop, and nothing should be written when persisting is off.

Right now the periodic flush walks every section in FlowStore, reduces section keys to chunk keys, and queues up to 64 writes per flush. Nothing checks whether a chunk changed, so unchanged chunks are rewritten over and over. The key set is rebuilt from scratch on every flush and the loop simply breaks after 64 entries. Its iteration order probably does not change between flushes, so the same chunks likely win every time and any chunks beyond those 64 may never be written. DIRTY_CHUNKS exists and shutdown's flushAllDirty iterates it, but nothing in this file adds to it when flow changes. So at stop there is very likely nothing to flush. shutdown then calls shutdownNow, which discards queued writes and interrupts running ones. A short session loses its cache entirely.

The fix is to make DIRTY_CHUNKS the single source of truth. I want a package-level markDirty that FlowEngine calls wherever it expands a cell, at the point where it already records activeChunkKey. Marking visited cells in this file also changes what gets written, so that path should add the chunk too. It should do so only when a cell goes from unvisited to visited, so the player standing still does not re-dirty chunks every tick. The periodic flush then keeps only chunk keys that are dirty. It removes each key from the set just before submitting its write, so a change made while the write is queued marks the chunk again, and anything past the 64 stays dirty for the next round. That bounded batch keeps the IO pool from flooding, and the 64 limit no longer starves chunks, because each write takes its chunk out of contention.

Shutdown has to change order. Keys for queued writes have already left the set, so cancelling those writes would lose them. I call shutdown on IO_POOL so it takes no new work, wait up to 10 seconds for the queued writes, and only then run flushAllDirty on the calling thread. Waiting first also keeps the pool and the caller from writing the same chunk at once. An interrupt during the wait is ignored, and flushAllDirty stays wrapped so an error cannot escape. flushAllDirty must also respect persistFlowToDisk, which the periodic path presumably already checks somewhere.

The dirty set must not hold chunks whose flow is gone. On chunk unload I drop the key before FlowEngine.onChunkUnload. When the tick evicts far chunks, I apply the same bound, using Chebyshev distance over detectionRange + 3 from the player chunk, so a stale key is not written as an empty chunk at stop. The flush's filter over FlowStore entries gives a second guard, but the stop path reads DIRTY_CHUNKS directly, so the pruning matters there.

Other tests move with this. Stop now writes files, so a test that clears the cache and then stops will find the directory recreated. The config test should assert only that the old file inside is gone, not that the directory is absent. The flow test should turn persisting off before save, which confirms that the chunk whose cache was dropped is not written again at stop.

New tests should pin down two cases. First, joining and ticking less than a flush interval leaves one file per changed chunk, because the stop writes them. In the example world that is 3. Second, a roofed area with more chunks of flow than one flush's 64 ends with every chunk on disk. Eighty-one is a good count, produced by filling a stone roof, raising minComputeY, and ticking past several flushes.